The compass-chest check on Bussola is called through a method named just `e`. At call sites such as `bussola.e(item)` or `this::e` the name says nothing, and inside handlers it sits next to event parameters also called `e`, which is easy to misread. Callers, including the TrovaTest suite, should use a name that plainly says "is this a compass" while the behaviour stays exactly the same.

Today `Bussola.e(ItemStack)` returns true for a non-null COMPASS whose persistent data container has `chiave` as a STRING. It is used in `togliTutte`, the inventory scan, the join handler, `onMuore` (as `this::e` in `removeIf`), `Assedio`'s chest storing, `ATerra`, and TrovaTest's `bussole` helper and assertions. The one-letter name collides visually with `PlayerDeathEvent e` and other `e` variables. That collision is the real motivation. `Bedrock.e(Player)` has the same problem. I'm renaming it to `eBussola` rather than something English, which keeps the Italian style of the class. `Bedrock` gets `eBedrock` in the same pass. While I'm there, a few cryptic locals in Golem get clearer names too.

This is a rename only, apart from two casts dropped in Golem. The predicate body, including the deliberate choice not to check the stored value, stays untouched. Every caller has to move over together: the listeners in Bussola, Assedio, ATerra, and the test method references `banco.plugin.bussola::e` and `bussola.e(...)`. The existing TrovaTest checks already pin the behaviour down: a compass never lands in the death chest, the player keeps exactly one, and a cursor compass crumbles. So I only update their references. Compiling the whole project will catch any caller I missed.